Call sites read the brand colours through an explicit `getColor()` on the accent and primary colour objects. The code should use Kotlin property access (`.color`) everywhere. That keeps the style consistent and lets the colour holder expose a plain property without breaking its callers.

In StrengthEditorView, the stroke for the add-set button background is set with `accentColor.getColor()`. This is the same pattern used in the loader, the dialogs, the date pickers, the spinners and the calendar day holder. Kotlin already maps a Java-style getter to a `color` property, so `accentColor.color` should read the same value. If the colour type becomes a Kotlin class with a `color` property, the explicit getter call is probably what stops working for callers. The stroke width of `1.d5(context)` and the dash values of `3.d5(context)` stay exactly as they are. Only the colour expression changes.

I am not adding a helper or a compatibility getter. Switching to property access at every call site is mechanical and keeps one style. I need to search the whole project for remaining `getColor()` calls on AccentColor and PrimaryColor, including the `primaryColor` use in the Onyx settings screen. Behaviour should not change, so a build plus a quick visual check that the dashed accent stroke still renders is enough.